When a PositionFormat that has a resolve parent is copied, the copy loses that parent. Inherited values such as the anchor stop resolving, and the key set does not report RESOLVE_PARENT. A copied position format should keep its resolve parent and list that key, like the original.

Today PositionFormat.copyFormat walks BOOLEAN_KEYS and INT_KEYS and copies each property that isDefined on the source. It never touches OBJECT_KEYS. So an object-valued property like RESOLVE_PARENT is dropped unless super.copyFormat already carries it, and the comment there suggests it does not. getKeySet has the same gap: it says outright that object keys are never added, even when their bits are set. I could special-case RESOLVE_PARENT. But a third loop over OBJECT_KEYS, guarded by isDefined_ObjectProperty and using getOwnObjectProperty, matches the existing pattern and covers any other object keys too. Copying only defined values keeps undefined ones falling back on the copy.

Both copyFormat and getKeySet need the loop, and the stale comments should go. The test should set a parent that defines ANCHOR_X, then copy a child that points at it. It should check three things: the copy's getResolveParent is the same instance, the copy's key set contains RESOLVE_PARENT, and ANCHOR_X resolves to 3 through the parent.